The job tests that touch the screens each carry their own copies of the same helpers: reading a TextView's text, converting dp, idling the main looper, sending a touch, and dragging. The copies have already drifted. One drag holds for 300 ms, another moves in six fixed steps, and one touch idles fully while another idles 16 ms. Separately, the managed-investments "load more" step only clicks a footer view that the adapter builds fresh, so it never scrolls or pulls the list as a user would. I want one shared set of screen helpers, and list refresh and load-more driven by real drags.

Right now InvestManagerJobsTest has private text, dp, drag, touch and idle at the bottom. Its drag takes a view, a start y and an end y. It always presses at the horizontal centre, moves in ten steps, idles 300 ms, repeats the final move, lifts, and idles 2000 ms. InvestDetailJobTest has its own dragOneRow with a hand-written six-step move table and its own text(View, int). CalcJobTest has a touch that calls idle() rather than idling for a fixed time, and a text that borrows from InvestDetailJobTest. Three tests each do the same thing in a different way, and a fix to one does not reach the others. Screens is already the shared helper class for these job tests, so the helpers belong there.

In this file, drag becomes a call to Screens.drag with explicit start and end x and y. That is more general than the old fixed-centre version and covers both wheels and lists. I take x from the view's width and keep the same vertical distances. The date wheel moves one row up by dp(36), and the auto-invest date_left and date_right wheels move minRows or maxRows rows of dp(40). With x at the centre and the same y values, those calls should behave as before, provided the shared drag keeps the press, move, hold and lift rhythm the wheels rely on. That needs a check against Screens.

The real fix is in the managed-jobs list test. It currently calls getAdapter().getView(getCount() - 1, null, l).performClick(). That inflates a detached footer view and clicks it, which shows the footer has a click listener but not that pulling up at the end of the list loads the next page. Instead I call setSelection(getCount() - 1) and idle(0) so the layout settles. Then I drag from near the bottom, height - 10, up to height - 310. For refresh I call setSelection(0) and idle(0), then drag from y 0 to 400. The old refresh drag started at 0 without first scrolling to the top, so it relied on the list not having moved. After load-more it might not be at the top any more. In both gestures the x stays at the list's centre.

Edge cases need care. XListView probably counts its header and footer in getCount, so the last position is the footer. A drag that starts at height - 10 must land inside the list's bounds. The 300-pixel pull must pass whatever threshold triggers load-more at the test's display density. I would rather keep idle(2100) and then JobSupport.waitFor on the row counts than assume the network returns in time. The expectations stay the same: 10 rows, then 11 with "装修分期" among them, then back to 10 after refresh.

The imports also change. The file takes dp, drag, idle and text statically from Screens. It drops Looper, SystemClock, MotionEvent, Duration and RuntimeEnvironment, since nothing in it touches them any more. The old text accepted an Object that could be a View or an Activity. Screens provides text(Activity, int), which goes through the decor view, and text(View, int), so the dialog call text(d, R.id.SJHAMt) still resolves to a typed overload. The other tests move their calls onto Screens too. CalcJobTest renames its keyboard helper to keys so it does not clash with Screens.type.

The tests should pin down that one row's drag on each wheel changes the shown period. They should also pin down that a pull-up at the list's end adds exactly one row and that a pull-down from the top restores ten. All of it should run through dispatched touch events rather than direct clicks on adapter views.